Pausing a download does not always take effect. If I pause a task that is still waiting in the pool's queue, or one that is still connecting, it starts or resumes downloading anyway. A response with no body also fails silently and is never reported as an error. Pause should hold in every state.

Today DownloadTask.run() goes straight into creating the directory and opening the connection, whatever status the info carries. pauseTask probably sets status 2 on the task's info, since the download loop checks for 2. If that happens while the task waits in the executor queue, run() ignores it and downloads anyway. If it happens while the request is in flight, the unconditional setDownloadStatus(1) on receiving the body overwrites it. DownloadManager now sets status 0 on submit, so a 2 at the top of run() can only mean a pause came in while the task was queued. In that case run() should call onPause(), persist through downloadDao, and return. onPause() probably also removes the url from the map so the task can be restarted, but I still need to check that.

I only promote the status to 1 if it is not already 2. A pause that lands during connection then survives and ends the loop on its first check. I considered checking the flag only at the top of run(), but that still misses a pause during the connect window.

A null responseBody currently skips everything, so nothing is reported and nothing is saved. I throw an IOException instead so it goes through the existing error path. I still need to check that the catch order routes it to the -2 code.

Tests should cover three cases: a pause while the task is queued never opens a connection, a pause while connecting ends with status 2, and an empty body is reported as an error.